When the app is recreated while one of our dialogs is showing, for example on rotation, a theme change or process death, the dialog comes back with default settings. It loses the layout it was built with, its width and height ratios, gravity, the outside-touch cancel setting, its animation and its tag. The user then sees a broken, wrongly sized or empty dialog. The dialog should look and behave the same after recreation as it did before, with no extra work from callers. Restoring click listeners is out of scope.

The `Dialog` class extends `BaseDialogFragment`. It keeps its configuration in plain instance fields: `layoutRes`, `screenWidthAspect`, `screenHeightAspect`, `gravity`, `cancelableOutside`, `dialogAnimationRes` and `tag`. These are probably set through a builder before `show`. The system recreates fragments through the no-arg constructor, so after a configuration change or process death every field goes back to its default. Nothing writes them anywhere that survives. The recreated dialog then has no layout resource and default sizing. The base class probably reads these values when it builds the view and window, and it gets zeros.

A fragment arguments bundle is the other option. But that would mean changing the builder and probably the base class's read paths, and those live elsewhere. Saving the values in `onSaveInstanceState` and reading them back is contained in this file, and it covers every way the fields get set. I restore in `onCreate`, before calling `super.onCreate`. That way the fields are already in place before anything that runs from the superclass's `onCreate` could read them. It is also well before `onCreateView`, `onCreateDialog` and `onStart`, where the base class probably uses them. I save after calling super so the base state is written first. Every getter passes the current field value as the default, so a missing key leaves the field as it is rather than zeroing it.

`fragmentManager` and `onViewClickListener` cannot go in a Bundle. After recreation they will still be null. Whatever uses the listener probably handles null already, but that still needs a look. Callers who need clicks after recreation must set the listener again, which is outside this task. `tag` is a String and may be null; `putString` accepts null, but `getString` with a default also returns the default when a null value is stored under the key, so a saved null comes back as the current field value. Floats and ints keep their exact values.

The new keys are private constants, and no other file has to change. A test should show a dialog with non-default values for each field and recreate the activity, for example with ActivityScenario.recreate. It should then check that the restored fragment has the same layout, aspects, gravity, outside-cancel flag, animation and tag. A second test should check that a first creation with a null `savedInstanceState` keeps the builder values unchanged.